The record list adapter, like several other adapters in the app, types its rows with a view holder class called `d_2`. That name says nothing about what the class is, so the bind code and the thumbnail task are hard to read and review. The holder type should go by a descriptive name everywhere it is used, with no change in behaviour, so the adapters are easier to maintain.

In RecordListAdapter, `d_2` shows up in the import, as the second type argument to the `c_2` base class, as the type of the `holder` field in the inner `ThumbnailTask`, and as the parameter type of the bind method `a`. The bind method calls `getAdapterPosition()` and `b(id)` on it and compares its layout position, so what it needs from the holder is its contract, not its name. I am renaming the holder class itself to `BaseViewHolder` and updating every use. A local alias or a subclass in each adapter would leave the unclear name as the real type and add another layer. Because this is a rename only, method names like `a` and `b`, the `c_2` base class and the field `j_2` stay as they are. I am leaving those for separate work so this change stays easy to check.

The same class is used in RecordCoverAdapter, QuestionAdapter, QuestionChildAdapter, PictureAdapter2 and MultiPlayerAdapter, which extends `b_2` instead. Each needs the same import and signature update. Other classes probably reference the holder too, so I still need to search the whole project for `d_2`, including any anonymous subclasses and generic bounds. Since nothing changes at runtime, the best test is a clean compile plus a quick look at the record list in both layouts. That check should confirm the playing-row highlight, the edit-mode check icons and the thumbnails still bind to the right rows.